The code calls blankj utilcode helpers through unclear short aliases such as v_2.b() and a_2.c(...). That makes it hard to see that these read the current time or check the activity stack. The calls should use the library's readable utility names, and behaviour should stay exactly the same.

In AppSettingsStore, getAiModeTime decodes "ai_mode_time" from Storage() and falls back to v_2.b() when nothing is stored. The same v_2.b() is used in CountDownManager to work out remainingMillis against dayNowMills, and in SplashActivity to stamp the day and now values. The name says nothing, so a reader has to guess that it means "current time in milliseconds". SplashActivity likewise uses a_2.c(MainActivity::class.java) as its stack check. I am moving these to TimeUtils.getNowMills() and ActivityUtils.isActivityExistsInStack, which the surrounding comments will then name in place of a_2.c.

This has to be a pure rename of the call sites. The default value of getAiModeTime, the countdown arithmetic and the splash forwarding condition must all stay the same. I am not wrapping the calls in a local helper, because the library's own names are clear enough. I still need to search the rest of the project for any remaining v_2 or a_2 imports. A test should pin down that getAiModeTime returns roughly the current time when nothing is stored, and returns the stored value when one exists.